The codebase has a number of unnecessary casts that make expressions harder to read and add compiler or IDE warnings. One of them is in the pinch-to-change-timeframe handling of InteractiveChartActivity. These casts should be cleaned up without changing any behaviour.

In the pinch handling, once the drag distance exceeds touchSlop, newTimeframe is computed from distCur divided by touchSlop*2, offset by 6.0f, and then clamped between 0 and getTimeframesSize() - 1 before being pushed to timeframeBar. The divisor is already cast to float, and distCur is probably a float too. That makes the outer (float) cast around the division redundant: the expression already has the type newTimeframe needs. I drop only that outer cast. I keep the cast on the divisor, because it is the one that matters, and I leave the clamping and the (int) truncation for setProgress alone.

The same cleanup applies elsewhere: casts on values that already have the target type, such as chart calls, Math.round results and list elements. Each one must stay type-correct and must not change which overload or method is called. A test should confirm that a given pinch distance still maps to the same clamped timeframe progress, including at both bounds.